The start-path test for the second program only proves that the launcher reaches MainActivity, and it prints the started activities and reached texts to stdout instead of checking them. It also owns the server and content-provider setup by itself, so the other screen tests that are coming (strategy market, login, strategy detail) would each have to copy it. The test should assert what the user actually sees on the main tabs, including switching to the mine tab. The shared Robolectric setup should be reusable by the other test classes.

Today SecondStartTest runs with RobolectricTestRunner and App as the application. In @Before it starts a StubServer on port 0 and sets up the ContextProvider. In @After it stops the server and clears ServerHost.PROPERTY. The test goes from splash to guide, clicks enter_sb and runs the path to MainActivity. Then it prints every started activity and the reached texts, and only asserts the activity type. The println calls are debugging left behind, and the assertion is too weak to catch a main screen that renders nothing useful.

I'm moving the runner, config and server lifecycle into an abstract SecondTestBase so the new fragment and activity tests can extend it instead of repeating it. The base also sets ServerHost.PROPERTY to the stub's base URL, clears UserSession and the SysNotiDialog shown ids between tests, and offers loginAs, nextStarted and dialog helpers. This class then extends the base and keeps only the launch intent and the test body. I'm dropping the Robolectric, runner, Config, ContextProvider, ServerHost and StubServer imports here. RuntimeEnvironment stays, because launch() probably still uses it.

For the assertions, I check that the main screen's texts contain the strategy name "红利低波" and the labels "策略" and "我的". Then I click tab_mine_actv, idle 500 ms, and expect getCurrentIndex() to be 3 and the mine page to show "我的策略". I still need to confirm that MainActivity exposes getCurrentIndex and that index 3 really is the mine tab. The same index is assumed where the login test launches MainActivity with index "3". Because the base clears the session, the mine tab should render the logged-out state consistently.